Every request currently gets its shared parameter set from `CommonParams.build()` in `com.galnera.component.net.params`. That builder is being retired in favour of a single common-parameter entry point. The balance request, like the other callers, should get its shared parameters from that new entry point. Its behaviour should otherwise stay the same.

`BalanceModel.getBalanceData()` posts to the user balance URL through OkGo. It attaches `CommonParams.build()` as its parameters, then adapts the result to an `Observable` with a `JsonConverter` for `HttpResponse<BalanceEntity>`. The dependency I'm dropping is the import of `CommonParams` and that one call. The replacement is `RequestParams.buildCommonParams()` from the `netparams` package. It should return the same kind of parameter object that OkGo's `params(...)` accepts.

I'm swapping the call and the import here rather than keeping a wrapper around the old class. Every other caller is being switched the same way: `JsonCallback.onStart`, the Kotlin `DataRepo` objects, `ImageUploader`, `LogDataRepo`, and others. Callers not yet converted still need a look, because any remaining `CommonParams` reference will break once the old class goes. The URL, converter and adapter stay untouched. A test should check that the balance request still carries the same common fields as before.